In the post list, videos misbehave when rows are scrolled and recycled. A row showing the same video reloads it and flashes the loading spinner. The auto-replay of a video the user tapped before it was ready does not fire reliably. Each rebind of a row piles up another attach/detach listener on the RecyclerView, so old callbacks keep running for rows that now show other posts. Rebinding should leave loaded videos alone, should replay the requested video, and should keep exactly one active attach/detach callback per row.

In onBindViewHolder I compare the bound video Uri with holder.mVideoView.getVideoUri() using !=, which is reference identity. Two Uri objects for the same address are almost never the same instance, so the check passes on nearly every rebind. setVideoURI runs again, the progress bar is shown and the play icon is hidden even when nothing changed. The prepared callback has the same fault: videoToReplay is compared with getVideoUri().toString() using ==. toString() returns a new String, so the replay branch probably almost never runs. Both checks should use equals. I call it on the object I know is non-null. On the bind side that is video, since getVideoUri() can be null on a fresh view. On the prepared side I call it on the view's Uri string, because by then it has been set and videoToReplay may be null.

The bigger problem is that every bind calls mRecyclerView.addOnChildAttachStateChangeListener with a new anonymous listener and never removes it. Holders are rebound many times while scrolling, so the RecyclerView collects listeners without end. Each one captures holder and compares the attached view with holder.mView. Since the same holder keeps the same mView, the stale listeners still match and act on that row, maybe with old state. I will keep a reference to the listener on the ViewHolder, remove the old one from mRecyclerView before making a new one, and then register the new one. I prefer this over moving registration into onCreateViewHolder because the listener body uses per-bind state from the closure. Replacing it keeps the current logic unchanged.

For tests, binding the same holder twice with an equal but distinct Uri should not call setVideoURI a second time or show the spinner. After n rebinds the RecyclerView should hold exactly one listener for that holder. A prepared video whose Uri string equals videoToReplay should enter the replay path.